In the message manager screen, the "choose all" and cancel-edit loops cast each item from the list adapter's getItems() to JSONObject, even though the items already come back as JSONObject. The redundant casts add noise and should go, with behaviour left unchanged.

Two loops in MessageManagerActivity walk messageManagerListAdater.getItems() and set "isChecked" on each entry. The first flips it based on whether btnMessageChooseAllClickNumber is even. The second, which also hides messageEditFloatingDialogLayout, clears it to false. Both cast the result of get(i) to JSONObject. The adapter's getItems() is probably typed to return a list of JSONObject, which makes the cast pointless and likely flagged by the IDE. I should confirm that generic type before removing the casts. If it returned a raw or Object list, dropping the cast would not compile.

The fix is to drop the casts and keep the assignments. The first loop's reuse of the outer item variable and the try/catch around JSONException both stay as they are. Since only compile-time typing changes, no new test is needed. Rebuilding and checking that select-all and cancel still toggle isChecked is enough.